Looking up the security box for a project with a matching state comes back empty. The state's backlink to its owning box points at the wrong list on the box, so boxes whose states sit in their active states list are never found. The lookup should return the owning box, and a test should guard this.

The `_box` backlink on SecurityBoxStateEntry is declared as @LinkingObjects("states"), and its doc comment says Realm fills it from SecurityBoxEntry.states. A box, however, holds its states in `activeStates`. So for a state stored there, Realm never fills `_box`. `fetchForProject` probably resolves the box through that backlink, which is why it yields nothing. Storing `boxId` alongside the relation gives an alternative path, but the backlink is the relation Realm keeps consistent. The cleanest fix is to point the annotation and its comment at `activeStates` rather than work around it in the lookup. Other uses of "states" as a backlink name probably need a look as well.

The existing test only checks the null case. I'll add a test that inserts a SecurityBoxEntry with id 12. Its `activeStates` holds a MATCH state for project 4712 with targetType PROJECT. The test runs `fetchForProject(4712)` on Dispatchers.IO and idles the main looper until the lookup completes, following the existing test's pattern. It then asserts that the returned box id is 12, which pins down that the backlink resolves through `activeStates`.